The order history screen can end up blank or half-filled when a refresh fails partway. A bad or malformed server response wipes out the orders already on screen. The existing list should stay in place unless a complete, valid response arrives to replace it.

Right now the background task calls movieList1.clear() inside doInBackground as soon as it has the contacts array. It then adds each parsed OrderList to that same list. If a JSONException fires midway, the list is left empty or partial. Because json is still non-null, onPostExecute treats the result as valid and shows whatever is left. The list is also being changed off the UI thread while the adapter may still be reading it, which is probably unsafe.

I'll parse into a local fetched list on the task. If parsing throws, I set json to null so the existing failure path runs. Only in onPostExecute, on the main thread, do I clear movieList1 and copy fetched into it, before the empty-versus-data check. A test should check that a malformed array keeps the old entries, that a valid empty array still shows nodata, and that a valid response replaces the list completely.